The order screens and every other class implementing NetBaseCallBack refer to a reactive type called io.reactivex.e. The name is unclear and is not RxJava's public Observable, which the store API calls and the http helper are probably meant to use. The build and readability depend on these signatures naming the real type. The order confirmation screen should declare its request, callbacks and order-status query using io.reactivex.Observable, with the same behaviour as today.

In this activity, orderOb holds the confirmation request. onNetSuccess casts the response to a BaseMapBean carrying a CartOrderNewBean. onNetError reacts only when the failing request is the same object as orderOb and the error is an ApiException, with codes 602 and 625 setting an OK result. searchOrderBySelf builds the orderQueryByStore request and passes it to http. All of these are typed as io.reactivex.e. That name is unclear and probably does not match what StoreApi returns or what the callback interface should declare. I am changing the type to io.reactivex.Observable in the field, both overrides and the local variable. Only the declared type changes, so the casts and the identity check against orderOb work as before.

The overrides must match NetBaseCallBack exactly. The interface, the http helper and the StoreApi method return types probably have to move to Observable at the same time, and those still need a look. Every other implementer has to change with them, including OrderActivity, OrderCommentActivity, the TV sort screens, PaySuccessActivity and CustomHelperService, or the build breaks. Keeping the raw Observable here, rather than adding generics, keeps the change mechanical. The test that matters is that the project compiles, and that a 602 or 625 error on the confirmation request is still handled while errors from other requests are ignored.